The AcroForm API driver produces broken or wrong PDF form scripts in several places, and some of these affect what users see. In conditional expressions, "<>", "<=" and ">=" are misread, and the value to compare against is cut at the wrong place. The generated JavaScript has a syntax error in its loop setup, and the edit ("HENSYU") action emits a dangling font assignment. Characters that need no multibyte conversion are silently dropped, and removing empty entries from a list can skip the first one. The "<Item" check also returns a value that is probably not a clean found/not-found answer. Generated forms should run and behave as the definitions describe.

The comparison parsing in the conditional branch is the most visible fault. The code tests `value2` for "<" first and ">" second, so "<>", "<=" and ">=" can never be chosen: any of them contains "<" or ">" and is caught as the one-character operator. The operand is also taken as `value2.substring(tmpT.length() + 1)`, which ignores where the operator sits and only works when the field name is one character long. I will test the two-character operators first, then "<" and ">", then "=". "<" plus ">" is not a JavaScript operator, so when "<>" is found I rewrite it to "!=" inside `value2` and set `tmpT` to "!=". Both are two characters, so the position `px1` stays valid. The operand then becomes `value2.substring(px1 + tmpT.length())`. Moving the field-name check is the other way this code suggests, but it would leave the ordering bug in place.

The emitted script has two syntax problems. `var global.ik = 0` is not legal JavaScript, because `var` cannot declare a property, and it has no semicolon. A plain `global.ik = 0;` matches what the following `for` header already assigns. In the HENSYU branch, the string `TargetField.textFont = font.` is directly followed by `TargetField.alignment = ...`, which runs the two into one broken statement. No font name is ever supplied there, so I will drop the font fragment and keep only the indentation before the alignment assignment.

The character conversion loop only adds to `rtn` inside the branch that builds the zenkaku pair. Any character that falls through is lost, so I will add an else that appends `(char)num1` unchanged. In the loop that strips empty strings from `vec`, setting `i = 0` after `remove(i)` means the loop increment moves to index 1, so an empty element that shifts into index 0 is never checked. Setting `i = -1` restarts the scan at 0.

In the resource scan, `ret = ret + 1` turns a count into the return value, although callers probably only want to know whether an "<Item" exists. Comparing with -1 suggests -1 is the "not found" sentinel. If so, the old increment would have turned a single item into 0. I will set `ret` to 1 the first time it is -1, but I still need to look at the callers to confirm they treat 1 as "found".

The sibling driver has the same HENSYU font fragment, the same operator ordering, the same missing else in its conversion loop, and probably the same comment about test order, so it should get matching fixes to keep the two drivers consistent. Tests should cover the following. "A<>1", "A<=1" and ">=" cases should produce "!=", "<=" and ">=", and a multi-character field name such as "FLD<5" should give the operand "5". The generated script should parse as JavaScript. A plain ASCII character should survive conversion. A vector with empty strings at index 0 should be fully cleaned. A resource with several "<Item" entries should return 1.